The feedback screen does nothing when the user taps submit. The message and phone fields can be filled in, but the tap is ignored and nothing reaches the server. Pressing submit should send the message, along with the phone number if one was entered, to the suggestion endpoint. When the server replies, the screen should show its confirmation as it already does for a successful post. The message is required and the phone is optional. An empty message should give the user the hint prompt and send nothing.

Right now SuggestionActivity's submit button (the view with the raw id 2131233301) has a click listener with an empty body. initView only constructs a HttpModel and throws it away. The activity implements SuggestionContract's view side, so the success callback exists, but nothing ever calls it. Other screens route requests through a presenter, so the missing piece is a SuggestionPresenter that takes the view. It posts through the model's client and passes the reply to PostSuggestionSuccess. On empty data it still reports success using the returned message.

I keep the presenter in a field created in initView, in place of the unused HttpModel. The click handler builds the request itself. It takes the base parameters from ApiParams.createBaseParams and adds "phone" and "msg", both trimmed. It signs them with ApiParams.signParams and posts to the suggestion path under the API base. I could build and sign the parameters inside the presenter instead, but keeping the input in the view matches how the contract passes a url and a params map.

The edge case is an empty message. After trimming, a message that is empty or only whitespace should show R.string.hint_suggestion through showMessage and return without sending anything. An empty phone is sent as an empty string. The presenter's failure callback does nothing, so a failed request stays silent, which fits the screen only handling success. A Robolectric test against the fake backend should check three things. Submitting a message posts it with the phone, and the success toast appears. A blank or whitespace-only message sends nothing. The backend should probably record the suggestion so the test can assert on the "msg" and "phone" values it received.